The finished-matches list duplicates the upcoming-matches list almost line for line. Its model spells out the same match fields again, and its fragment repeats the same loading, ad-slot insertion and empty-state handling. Results should be listed exactly as upcoming matches are, kept in step without maintaining two copies.

MatchResultModel.AllMatch declares its own title, venue, matchtime, the two teams and their images, imageUrl and result, each with a getter. That is the shape the upcoming match item in GetUpcomingMatchesPojo.AllMatch already has. ResultsFragment repeats UpcomingMatchFragment's view setup, network check, progress handling, null-entry ad slots and no-data toggling. I'll make ResultsFragment extend UpcomingMatchFragment and override only the fetch, so both share one display path. For that, the result item should be the upcoming item, and I'll have MatchResultModel.AllMatch extend GetUpcomingMatchesPojo.AllMatch with an empty body.

The field names and the result getter probably have to live on the upcoming class, and Gson probably fills superclass fields. I need to confirm both before dropping the copies. Anything that calls the result getters, probably MatchesResulAdapter, should keep compiling through inheritance. A test should parse a result JSON and check that title, team images and result still come through, and that ad-slot nulls land at the same positions as in the upcoming list.